The screen scaffold file, which provides back handling, a top bar and the telrono content, does not compile. Its body uses Compose runtime symbols and helpers from other packages that the file never imports. Those references need to resolve so the screen builds and renders again.

Right now the file imports only a handful of suffixed names: r3.x2_2, tf0.k_2, y1.z0_2 and y2.g0_2. The scaffold body probably refers without qualification to a set of Compose runtime members, such as B, L, R, X, Z, a, c and i0. It probably also uses members of r2, r3, x2 and y2. Without imports those references are unresolved. I could fully qualify every call site instead, but the file already follows the import style. Adding imports keeps the body readable and leaves behaviour unchanged.

The risky case is the simple name `a`. It would come in from androidx.compose.runtime, r2, r3, x2 and y2 all at once, and y2.g sits beside the existing y2.g0_2. Kotlin treats several explicit imports of the same simple name as a conflict when they name classes, while same-named functions resolve as overloads. So I still need to check how the compiler resolves these, and I may have to add `as` aliases. The real test is that the module compiles. After that, a quick UI check should confirm the top bar and back handling still behave as before.